The device spec classes, including the MOMENTUM Sport one, still expose most of their fixed attributes through Java-style getter functions such as getMarketingName() and isPublishedDevice(). A few members already read as properties, so Kotlin callers face two styles for the same kind of data. These attributes should all be read as plain Kotlin properties, with the same names and results Java callers already see. Where a spec always returns a value (its colour parse, what's-new link, support links, training load capability), its type should say it is non-null, so callers can drop needless null handling.

Today SensorMagnum overrides a long run of getter functions from DeviceSpec: getDeviceImageResource, getMarketingName, getModelName, getShortMarketingName, the is-flags such as isPublishedDevice, isRegistrableSensor, isHeartRateSensor and isFtuSupportedDevice, and getters for sport profile settings, firmware update backups, the what's-new link, support links and external app data. Each one returns a constant or builds a small object. trainingLoadProCapabilityForSensor is already an overridden property with a custom getter, so the spec mixes both styles. The same pattern appears in the other specs, such as the Flow app, Polar Pro and unknown device specs.

The cause is in the base class. DeviceSpec declares these members as functions, so every subclass must override functions. To make them properties, DeviceSpec must declare them as open or abstract vals, and every subclass has to change at once, because a property cannot override a function. So I convert every spec together, and I still need to check the specs not covered here so none is left overriding a function that no longer exists. Kotlin call sites that use getMarketingName() and similar also have to switch to property access. One is inside this file: sensorFeatureIntroductionData passes the marketing name into SensorFeatureIntroductionData and must read marketingName.

I write each override as a val with a custom get() body, not as a val with an initializer. With an initializer, an object would compute the value once at class load and hold it in a field. For strings and booleans that would not matter much. But sportProfileSettings, sensorFeatureIntroductionData, supportLinks and externalAppData currently build a new instance on every call, and turning that into one shared instance quietly changes identity and the timing of initialisation. A getter keeps the behaviour exactly as it is and keeps the edit mechanical. The existing trainingLoadProCapabilityForSensor already uses this form.

Naming needs care for Java interop. A property named isPublishedDevice compiles to a JVM getter named isPublishedDevice(), and marketingName compiles to getMarketingName(), so Java callers should keep working. supportsUserPhysicalInformationSnapshot compiles to getSupportsUserPhysicalInformationSnapshot(), which matches the old name.

I also tighten return types where this spec never returns null. A Kotlin override may narrow a nullable type to a non-null one, so that part compiles. parseColorFromModelName becomes String, because split always yields at least one element and an empty model name gives "". whatsNewLink becomes String (it returns ""), supportLinks becomes DeviceSupportLinks, and trainingLoadProCapabilityForSensor becomes non-null TrainingLoadProCapability. I leave sensorFeatureIntroductionData and externalAppData nullable. firmwareUpdateBackupsNeeded stays Nothing?, so it can only ever be null. The what's-new link stays an empty string rather than null, so callers that only check for null still see a value.

Tests should pin down that the values are unchanged. For SensorMagnum, marketingName, modelName and shortMarketingName should all be "MOMENTUM Sport". isRegistrableSensor and isHeartRateSensor should be true. isPublishedDevice, isPolarDevice, isPolarOsDevice, isAlleroSupported, isFtuSupportedDevice and isZoneLockAlwaysOn should be false. parseColorFromModelName should give "Black" for "Black MSPORT1" and "" for an empty string. whatsNewLink should be "", firmwareUpdateBackupsNeeded should be null, and the feature introduction data should carry the marketing name. A Java-side check on one is-flag and one get-prefixed accessor would confirm the JVM names did not change.